The `query.execute.condition.fulfil` setting works backwards. Setting it to "false" turns the behaviour on, and leaving it unset keeps it off. The comment says the setting defaults to false, so "true" should be what enables it. Today operators who set "true" get the opposite of what they asked for.

Right now QUERY_EXECUTE_CONDITION_FULFIL is true only when SystemConfig.getProp("query.execute.condition.fulfil") equals "false". An absent or any other value, including "true", yields false. The comment above it describes a flag that defaults to false, deciding whether a condition counts as met when input parameters are empty (non-empty apart from the * sign). So the literal compared against is simply wrong. Its sibling QUERY_EXECUTE_CALL_PRO_ADD_START uses the "true".equals(...) pattern, and that is the fix here.

The default stays false when the property is missing, so unconfigured installs do not change. Anyone who set "false" to get the behaviour will lose it, so their configuration probably needs checking. Callers of the constant still need a look to confirm they read it as "enabled". A test should pin down that "true" gives true, and that "false", a missing value and other strings give false.